CreatePlaylistActivity no longer compiles against the current shared code. The tag picker's named parameter and DataManager's red-color accessor have both been renamed. The keyboard-hiding call inside an `apply` block also refers to the field by its own name instead of the receiver. The screen should build and behave exactly as it did before: tag selection always shows its done button, the required-field asterisk is red, and the keyboard hides after an account is picked.

Right now the activity opens SelectTagActivity.startActivity with `isFromLearningPlaylist = true`. That flag now exists as `isAlwaysShowDoneBtn`, so I pass the same `true` under the new name. The intent, keeping the done button visible from this screen, stays the same. The asterisk span reads `dataManager.redColor`. DataManager now exposes this through `getRedColor()`, and the view holders and slot adapter are moving to that call too, so I follow them here rather than adding a compatibility property. Inside `layoutSelectPlaylistType.edtSelectAccountToShare.apply { ... }`, the hideSoftKeyboard call names `edtSelectAccountToShare` directly. That name does not resolve in the activity's own scope, so I use `this`, which is the same EditText.

None of these changes alter behaviour, so no new test logic is needed. The key checks are that the activity compiles, that the tag screen still shows its done button, and that the asterisk still renders red. I should probably also look at other places that pass account or playlist lists into the adapters, since those lists are now typed `ArrayList<... ?>`, and make sure they compile.